The guide's test suite only checks that each menu entry opens something. It never checks that a section shows its full text, that the first section's interstitial actually appears once loaded, or that the review entry sends people to the store listing and closes itself. These are the behaviours users notice, so regressions in them should fail a test.

Today the test class launches the menu and opens every entry in OPENED_BY_MENU through openFromMenu, but it only confirms that opening succeeds. Nothing compares what a section displays with its source asset. So a truncated read, or a section showing the wrong file, would pass. I want a test that walks the first seven sections, takes the TextView with id textView8 from each opened activity, and compares its text exactly with the asset named "text" plus (n + 1) plus ".txt". I read the whole asset as UTF‑8 so that partial reads or encoding slips show up as a mismatch. I use try-with-resources so the stream closes even when an assertion fails.

For ads I lean on the existing adLog() and interstitialId helpers instead of poking at ad objects. Opening section one should record two banner and interstitial load pairs and then exactly one "interstitial show" for that id. Asserting the whole ordered list pins down that the show happens only after a load, and only once. The eighth entry, index 7, is the review screen. Through the Robolectric shadow I check that the next started intent is ACTION_VIEW with data market://details?id=call.guidebigolive.bigolivetips, and that the activity is finishing. I still need to confirm that openFromMenu returns the opened Activity.